A Barbarian with the Unlock1B upgrade can currently start a parry while holding a pickaxe, because the weapon check treats any item whose registry name contains "axe" as an axe. Pickaxes are mining tools, not weapons, and should not allow parrying. Real axes, including modded ones named like axes, must still work, and sword parrying must stay unchanged for everyone.

The condition in PrepareParryProcedure accepts a parry if the main-hand item is a SwordItem or has "sword" in its registry key. It also accepts one if the item is an AxeItem or has "axe" in its key, and the entity's SelectedClass equals "Barbarian" with Unlock1B set. The substring fallback exists to catch modded axes that don't extend AxeItem. But "pickaxe" contains "axe", so every pickaxe, vanilla or modded, passes that branch too.

I want to keep the name fallback and narrow it. When the key contains "axe", it must not also contain "pickaxe". I'll chain this with && inside the existing axe alternatives. Because && binds tighter than ||, the instanceof AxeItem test stays independent, so a real AxeItem still qualifies whatever its name. Only the string-based match gets the exclusion. The same lookup expression is repeated again, which matches the surrounding style. Pulling the held item into a local would be cleaner, but it is not needed for this fix. Other tool names containing "axe" would still slip through; I'm not chasing those now. A test should check three things for a Barbarian with Unlock1B: holding a pickaxe does not pass, a vanilla axe does, and a sword still passes for any class.